FilesFragment looks up its user-facing strings by raw integer resource IDs. These cover the loading message, the delete success and failure-count toasts, the tips dialog title, and the "not connected" toast. Those numbers mean nothing to a reader, and they silently point at the wrong text or crash as soon as the resource table is regenerated. The screen should keep showing the same messages, but each reference should name its string, so the code can be read and survives resource changes.

Each string in FilesFragment is fetched with getString and a literal int. In initView that holds the loading dialog's builder.message. In the delete-completion path it holds the toast shown when failCount is zero and the count-prefixed toast otherwise. In confirmDelete it holds the CommonDialog titleInfo and the toast shown when ConstUtils.isConnect is false. These literals only line up with the right text by accident of the current build. The other screens I'm converting use the same values: the loading ID, the tips ID and the not-connected ID. That confirms these are shared entries (loading, tips, not_connected) and that I should map them to the same names everywhere. The two delete-related IDs here map to delete_success and delete_failed_count.

I'm switching each lookup to its R.string reference rather than adding local constants. Constants would only move the magic numbers elsewhere. The toast durations already use Toast.LENGTH_SHORT, so nothing else in this file changes, and the concatenation of failCount with the failure string stays exactly as it is. The named entries must exist in the string resources with the wording the current IDs resolve to. Any translations probably need a look as well. A test should pin down the visible behaviour: a full delete with no failures shows the success text, a partial failure shows the count followed by the failure text, and a delete confirmed while disconnected shows the not-connected toast without starting the deletion.